Two problems in Util. First, the gzip decompression helper can leak a file handle: if the source file opens but the gzip stream around it cannot be built (for example, the file is not valid gzip), nothing ever closes the underlying file. Second, the MD5 helper returns hex strings shorter than 32 characters whenever the digest starts with zero bytes. Comparisons against standard MD5 values then fail. Both should behave correctly.

Right now the decompression method builds the GZIPInputStream in one expression around an anonymous FileInputStream. The finally block closes only gzipIn when it is non-null. The GZIPInputStream constructor reads the header, so it can throw after the file has already been opened. In that case gzipIn stays null and the FileInputStream is never closed. I'll hold the FileInputStream in its own fileIn variable. In finally, I'll close fileIn only when gzipIn is null, because closing gzipIn already closes what it wraps. That keeps the existing close-and-printStackTrace style instead of rewriting everything as try-with-resources. The sibling Util's unCompress has the same pattern and needs the same fix.

For MD5, the code calls new BigInteger(1, digest).toString(16), which drops leading zeros. The existing comment even admits this. Formatting with "%032x" on the BigInteger pads to exactly 32 lowercase hex characters. I'll also update the comment. Tests should cover two things: a digest that starts with a zero byte must come out 32 characters long and match a known value, and decompressing a non-gzip file must return false and leave no file handle open.